Concrete production declarations do not bring their signature's type variables into scope. A concrete production whose signature uses type variables cannot resolve them in the signature or in the body. Ordinary productions handle this already. Concrete productions should behave the same way: the signature's lexical type variables should be visible while the signature is checked and throughout the production body, so polymorphic concrete productions type-check correctly.

Right now the env inherited attribute for child 3 of PconcreteProductionDcl, the signature, is just the parent's env. Nothing there introduces the type variables the signature mentions. Child 4, the body, gets a new scope built on the parent env. That scope holds the signature's defs appended to the body's productionAttributes. So a type variable written in the signature is unknown when the signature is checked, and it is also unknown in the body.

The fix is to give the signature child its own env. It is a new scope holding the defs made by PaddNewLexicalTyVars from the grammar name, this production's location, and the set (PmakeSet) of the signature's lexicalTypeVariables, layered over the inherited env. The body's new scope should then sit on top of the signature's env, read through context.childDecorated(3).inherited, and not on the outer env. That way the type variables flow into the body without being declared twice. I chain the body onto the signature's env instead of adding the type-variable defs to the body's appended defs, so the two children cannot drift apart.

Repeated variables in the signature are collapsed by the set. A signature with no type variables just adds an empty scope. Other files likely need matching changes too, such as the abstract production path and the generated imports. A test should declare a concrete production that uses a type variable in both its signature and its body. It should pass with no unknown-type errors, while a variable that never appears in the signature still gets reported.